Error toasts across the response handlers pass their display duration as bare integers (1 and 0). Readers cannot tell at a glance whether 1 means long or short. The durations should read as the standard Android toast length constants, and visible behaviour should stay exactly the same.

In ActivationResponseHandler, both the UNKNOWN branch and the final else call ToastUtils.error with a literal 1 as the duration. Nothing in the code explains it, so the reader has to know that Android's Toast.LENGTH_LONG is 1. The other handlers have the same habit: MultiResponseHandler and ResetPasswordResponseHandler2 pass 1, while SyncResponseCallback, DownloadErrorCallback and ErrorToastCallback pass 0, which is Toast.LENGTH_SHORT. I'll replace each literal with its named constant so the runtime value stays the same. I won't add a separate wrapper enum or overloads on ToastUtils, because the framework constants already say what is meant.

Files that don't yet import android.widget.Toast need that import. ResetPasswordResponseHandler2, DownloadErrorCallback and ErrorToastCallback gain it. ActivationResponseHandler probably already has it, since its toast variable seems to be typed Toast, but that still needs a look. Tests aren't really required because behaviour doesn't change. At most, a check could confirm the unknown-status paths still produce a long-duration toast.